Today the app has a single application-wide dependency graph, and nothing is tied to who is signed in. Per-user services, such as the conversation repository, need a graph that exists only while a user is signed in. It should be rebuilt for each new session and torn down on sign-out, with its background work cancelled, so one user's state never leaks into the next. The behaviour should be covered by a test so it stays correct.

GrokApplication holds a lazily built AppComponent and sets up logging and activity callbacks in onCreate. ServiceContainer already takes the app component, a CurrentUser and a coroutine scope, but nothing creates one in response to authentication. My plan is for the application to collect the credentials repository's authState from appScope. On each emission it cancels the old container's scope. It then builds a new ServiceContainer when the state is SignedIn, keyed by the session id, with a fresh SupervisorJob-backed scope, and otherwise sets it to null. The container stays reachable through a read-only userComponent property. Getting ServiceContainer to compile probably also needs two fixes elsewhere. The voice repository provider needs an explicit VoiceRepository type argument on DoubleCheck.provider. filterVoices has to move out of the composables file so VoiceRepository no longer depends on the screens.

The test signs in by setting an active Session and idles the main looper, then checks the result. It asserts that userComponent exists, that its userId is CurrentUser("user-1"), and that grokConversationRepoProvider returns the same instance each time, so it is scoped per user. After signOut and another idle, userComponent should be null. The old container's Job should also be inactive, which is what proves cancellation. Idling the main looper assumes appScope dispatches the collection there, which is probably true but still needs a look. runBlocking wraps the suspend calls on the repository.